Screens that show a catalog's items, or a category of them, have no single way to offer adding items. Users need two controls side by side. One adds one item through the usual item screen. The other lets them type how many blank items they want, five by default, and opens the bulk edit page to fill them in together, in the current category and hierarchy when there is one. Several views need these controls, so they should look and behave the same everywhere.

Right now the item node view only builds view-switch labels and tables of linked items. It has nothing that puts add buttons into a ButtonList. The bulk edit page already knows a bulk_add doit, and the item actions probably turn the submitted rows into new items. So what is missing is the entry point: a small form that posts to the cat_bulk_edit page with the catalog, the hierarchy, the selected category and a count. I am making it a static helper that takes the context, the ButtonList, the BackLink, the catalog, the tree id and the category id, so any view can call it without holding an ItemNodeView instance.

For the single add I reuse AddItemWA's submit and its getFormAndJS, added after the buttons, rather than writing another form by hand. That keeps its routing and back link in one place. The bulk add has no web action of its own, so I write the form inline. It carries doit=bulk_add, pipe_delim_item_ids=0, catalog_id, category_tree_id, selected_category, the back link's hidden fields, and an items_to_add field three characters wide set to 5. The submit button comes from UtilBean.getSubmitButtonJS and submits document.add_form.

There are edge cases. A categoryId of -1 means no category and should go through as-is. The form name add_form must not clash with another form on the same page. The count is free text, so I still need to check how the bulk edit page reads a missing or non-numeric value. A test should check that both buttons appear, and that the posted fields include the catalog, tree and category ids, the back link and items_to_add.